The shared setters in BaseActivityMembersInjector are being renamed so that each one matches the m-prefixed field it fills: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. The terms-of-service injector still calls the old names, so it no longer compiles against the base injector. Other activity injectors have the same problem. Each injector has to use the new names while injecting the same values in the same order. The terms-of-service screen must still receive its group description manager, network-switching dialogs, warning dialog factory and bundle provider exactly as it does now.

Right now the terms-of-service injector fills the base-activity part of the service through a mix of static setters on BaseActivityMembersInjector and direct field writes. The writes are mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. Four of those setters are injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Their names no longer match what the base injector is meant to expose. The setters probably now carry the field name, m prefix included, so that they line up with mOfflineModeManager and its siblings. Any call to the old names will fail to build.

The fix is to call the new names with unchanged arguments. The same values still come from the same ApplicationComponentImpl providers, with the same casts. The code does suggest an alternative: write the fields directly, as it already does for mOfflineModeManager. I am not doing that, because I have not checked whether those four fields are reachable from this injector's package. Swapping setters for field writes would also change more than the rename needs. Keeping the old names as aliases in the base injector would leave two names for one thing, so I am not doing that either.

Some details need care. injectReachability keeps its name, so I leave that call alone, and the RootActivityMembersInjector calls above it are untouched. The bundle provider must still be handed over as the provider itself, not as a value from get(). The comment beside it explains that the activity asks for a fresh bundle each time. The order of calls relative to the direct field writes stays as it is.

The same rename has to go into every other injector that calls these setters. That includes the contact-snapshot, web-page and folder-selection injectors, and probably more, so I should search the project for any remaining callers of the old names. Compiling is the first check. Beyond that, a test should build the terms-of-service activity through its injector and confirm that all four fields are non-null. It should also confirm that the bundle field holds a provider that can return a bundle when called.